The product list adapter calls several methods under short, unclear names: `i` and `a0` on the Glide request options, `c` on the request manager, a static `m.a.a.a.a.c` helper for trimming thumbnail paths, and `j()` inside the click listeners. Nobody can tell what these do without digging, and they are fragile against library updates. The adapter should use the real, readable library calls for the same jobs. Thumbnails should still load with the same placeholder and error image, and the details and compare clicks should still report the tapped product.

Today, for each product, the adapter builds a RequestOptions and calls `i` and then `a0` on it with `R.mipmap.swayam_placeholder`; for a product with a thumbnail it hands it to the RequestManager through `c`. It builds the URL from `RetrofitClient.baseUrl`, plus `RetrofitClient.IMAGE_PATH` when `UserSession.useSecureUrl` is set, plus `m.a.a.a.a.c(thumbnail, "\\")`. The two click listeners in the view holder get the row index from `j()`. None of these names says what it does. That is the real problem: the code is hard to review and depends on identifiers that no public API documents.

The other adapters being cleaned up alongside show the intended meanings. `i` and `a0` on options become `error` and `placeholder`. `c` on the RequestManager, which none of them uses, becomes `applyDefaultRequestOptions`. The `m.a.a.a.a.c` helper becomes `StringUtils.stripStart` from commons-lang3, which strips leading characters in the given set. Here that means leading backslashes. `j()` on the holder becomes `getAdapterPosition()`. I'll use exactly these so the behaviour matches those files.

I could go further while I'm in here. Options include switching to `.apply(options)` per request, as the pager adapter does, or moving to the newer binding-adapter position call. I'll leave both alone. Either would change behaviour rather than just naming, and this pass should stay a rename with no functional change. One wrinkle is that `applyDefaultRequestOptions` sets defaults on the RequestManager that `Glide.with(context)` returns, not only on this one load. That is how the code already works, so I'm only giving it its proper name. A separate look at whether per-request options would be better can come later.

The new import, `org.apache.commons.lang3.StringUtils`, needs the dependency available. The build config probably still needs a check to confirm commons-lang3 is declared. `stripStart` returns null for a null input, and concatenating that into the URL yields the text "null". Thumbnails are checked for emptiness earlier, but I should confirm that check also covers null. The listeners' `position >= 0` guard stays as is, so a no-position result is still ignored.

Tests should pin down three things:
- A thumbnail with leading backslashes produces a URL with them removed, in both the secure-URL and plain branches.
- The placeholder and error drawables are both `swayam_placeholder`.
- A click on a row resolves to the right product from `products`, and nothing fires for a negative position.